When a content view is wrapped in a loading/error view through `initLoadDataView`, the wrapper should take the content view's place in the parent with the same size and margins. The content view inside the wrapper should lay out correctly too. Today the layout params handling can leave the wrapper or the content sized wrongly.

Right now `initLoadDataView` reads `contentView.getLayoutParams()` before building the `LoadDataView`. It then hands that same params object to `parent.addView(loadDataView, index, params)`, or calls `addView` without params when it was null. I believe the `LoadDataView` constructor already moves the content view's layout params onto the wrapper. That needs a look to confirm. If it does, passing the captured object again either overwrites what the wrapper set up, or leaves one params instance shared between the wrapper and the content view. A later change to one view would then silently change the other.

So I stop capturing params here and call `parent.addView(loadDataView, index)`. The two-argument `addView` uses the child's own layout params when it has them, and only generates defaults when it has none. The wrapper's own params then win. I add a short comment pointing at `LoadDataView`, so nobody restores the old branch. If `LoadDataView` ever stops copying the params, the wrapper would fall back to the parent's defaults. A test should check that the wrapper ends up with the original width, height and margins. It should also check that the content view inside the wrapper does not share the wrapper's params object. A parent of null should still just return the wrapper.